The local names in EmojiManager tell a reader nothing. The matched text and the generated drawable name are both held in a variable called k. The loop bound in loadEmojis is len. The reflected field is f. Other request and router classes have the same problem with names like obj, str, arg0 and josnObject. I want these renamed so each one says what it holds, without any change in behaviour. The emoji parsing and loading code is easy to misread, and clear names make it safer to maintain.

In the span-building loop of EmojiManager, each regex match is stored in k. The code skips any match that starts before finishIndex and looks the match up as a field on R.drawable by reflection. If the lookup finds a resource id, it attaches an ImageSpan from the start of the match to start plus k.length(). In loadEmojis(int len), k holds the name made by buildEmojiName(i) and f holds the Field. A null f returns early, and a non-zero resId is stored on an EmojiItem. The same name k serves as the matched emoji code in one method and the generated drawable name in the other, and len reads like a length when it is really the number of emojis to try.

I'm renaming only. The matched text becomes code, the bound becomes count, the name becomes name and the field becomes field. I'm keeping the structure as it is, including the redundant second getDeclaredField call in loadEmojis and the null check on field that can never be true. Folding those would be a behaviour-adjacent edit, and I want this pass to be a pure rename. count is a parameter name only, so renaming it doesn't affect any callers.

Every use has to follow its variable. That means the getDeclaredField argument, the end computation and item.name. If one is missed, the build should fail rather than change behaviour silently. The other classes get the same treatment, for example jsonObject, result/statusCode, error and certJson. There is nothing new to test, but the existing behaviour should still hold. Codes that differ only in case should still fail the lookup and be skipped, spans should still cover exactly the matched length, and gaps in the numbering should still be skipped in loadEmojis.